The remote administration wrapper for server extensions talks to the extension session using accessor names and meanings that the session type does not describe: class name, servlet type, availability, init arguments and servlet info are all fetched through calls that do not line up with it. Administrators need these remote calls to report and edit the real values, so that a console can show which class backs an extension, whether it is available, and what init arguments it runs with. The returned codes and the admin log entries should keep their current meaning.

Right now the wrapper validates the session and then forwards each request to the extension. The class-name query returns `extension.getType()`. The type query switches on `servletType()` and passes 2 through, while anything else becomes 0. The availability query returns 0 when `isLoaded()` is true and 1 otherwise. The property calls go through `getProperties`, `setProperty` and `removeProperty`, and the info call goes through `getInfo`. The session interface is gaining `getClassName`, `getType` returning an int, `isAvailable`, `setInitArg`, `removeInitArg` and `getServletInfo`. Under that interface, `getType()` means the servlet type, so leaving the class-name query on it would hand back the wrong thing.

I'll point every forward at the interface's own names rather than add adapter methods that keep the old names alive. The administration is meant to read and edit exactly what the session exposes, and two names for one value would drift apart. For reading the arguments I'll call `getInitArgs()`. I still need to check that the session type actually provides it with a `Properties` result, because it is not among the new declarations. Everything around the calls stays as it is. That covers the 2-versus-0 mapping, the inverted 0/1 for availability, keeping the set result until after logging event 25190406 with name, key and value, and logging a removal with null in the value slot.

Every class that implements the session interface now has to supply these methods, including `getClassPath`, which is also declared. I'll go through each implementer. A test should check that each remote call reaches the matching session method. It should pin type 1 mapping to 0 and 2 to 2, and available mapping to 0. It should also check that a throwing `setInitArg` writes no log entry and that a removal logs null as the value.